Many of our views are looked up with explicit casts on `findViewById`, like `(TextView) convertView.findViewById(...)`, and the IDE flags these as redundant. We want the redundant casts gone from the adapters, activities and fragments so the code is cleaner and the warnings stop piling up.

In VocabAdapter's getView, each ViewHolder field is filled by casting the result of convertView.findViewById to its declared type: TextView for tvTitle and tvTrans, ImageView for imgTopic and imgTheme, LinearLayout for lnItemTopic. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers T from the assignment target, so these casts add nothing. This probably relies on compiling against API 26 or later, which is worth checking in the build config before I drop them everywhere.

Runtime behaviour stays the same. A mismatched view type still throws ClassCastException at the assignment, just as the explicit cast did. The only place the cast matters is where the result is used inline without a typed target, like `((TextView) findViewById(R.id.tv_title)).setText(...)`. There T cannot be inferred, so those casts must stay. The same sweep applies to PhraseAdapter, the conversation activities and the phrase fragments. A clean compile is the real test.